The purchase-plan row binder on the in-app billing screen still reads the product, its price label and the user's flag through older accessors. Other billing code now reads these differently. The binder should build again against the current model and manager, and plan rows should look and read as before.

Today the binder sets the container background from the item's product and builds priceText. When billingManager reports UserFlag.new_user, the text is the twoWeekTrial string followed by the product's price label. Any other flag shows the label alone. The problem is the sources it reads: getInAppPurchaseProduct(), priceLabel and getUserFlag(). InAppTextStyler is moving to billingManager.userStatus, and UnsubscribeAction to the item's inAppPurchaseProduct property. This binder should match them rather than keep a third way of asking for the same flag.

I'll change only the accessors: the inAppPurchaseProduct property, paymentLabel for the label, and userStatus for the flag. The comparison and the branch structure stay the same. I should check that paymentLabel carries the same text priceLabel did, probably with the currency and period. A test should pin down two cases: a new_user gets the trial prefix plus the label, and any other flag gets the label unchanged. It should also check that backgroundRes is still applied to the container.